Activity results are matched against bare numbers: 154 for the subscription documents screen in SubscriptionsActivity, and 153 for the subscription screen in MyAccountActivity. These magic numbers hide what each request is for. A change of code in one place can silently break result handling somewhere else. Request codes should be named and shared.

SubscriptionsActivity's onActivityResult applies a selected document type when resultCode is RESULT_OK and requestCode is the literal 154. It reads the "program_doc_type_selected" parcelable and passes it to viewModel.changeSelectedDocType. MyAccountActivity does the same kind of check with 153. Whoever launches these screens has to use the same numbers, and nothing ties the two sides together. The fix is to point both comparisons at named constants in the shared com.renretix.baseui.utils.ActivityActions. I use GO_TO_SUBSCRIPTION_DOCUMENTS here and GO_TO_SUBSCRIPTION in MyAccountActivity. I'd rather have one shared holder than private constants in each activity, because the launching side needs the same value.

The constants must keep the values 154 and 153. Behaviour stays identical, including the non-null cast that throws on an OK result with no data. I still need to find the startActivityForResult callers, probably in other files, and switch them to the constants too. A test should confirm that the constants equal the old literals and that an OK result with that code still reaches changeSelectedDocType.